The home tab's container loading does not build. Its six parallel section requests, the cache reads on the pre path and the group-list cache write all refer to helper names, a key builder and a Moshi types import that do not match what the view model and its helper files provide. The loader should call the real banner, collect, guess-you-like, label, recent-practice and free-session requests. Cache reads should use the same keys the writers use, so cached sections show up again on the next load. The resulting behaviour should otherwise stay the same as today.

containerAsync starts six async requests: banner, my collect, guess-you-like, label, recent practice and free session. When pre is true, it reads cached strings and objects from CacheStore and publishes them. It then awaits the results, parses the group list with a Moshi adapter and caches the raw JSON, but only after parsing succeeds. The problem is naming. Each async block calls a free function such as bannerAsync(type, vm) or recentPractiseAsync(type, vm), and every cache key goes through vm.buildRoomKey. The real helpers have different names and shapes. myCollectAsync and homeCategoryAwait are TabViewModel extensions that take only the tab type, and guessYouLikeAsync is one that takes a withCache flag and the tab type. The banner and free-session requests are top-level functions, requestGroupBanner(model, type) and requestFreeSessionAsync(model, dayInWeek), and they are currently private. The writers store under buildKey("my_collect_new", tabType), buildKey("guess_you_like", tabType), buildKey("recent_practice", tabType) and similar. So the reader has to use buildKey too. Otherwise the pre path would look up keys that nothing writes.

The fix is to point each async block at the existing request and change every buildRoomKey to buildKey. That covers the pre-path reads of group_list, my_collect_new, guess_you_like, recent_practice, group_banner and ob_program, plus the final group_list put. I prefer calling the extensions as vm.myCollectAsync(type), vm.guessYouLikeAsync(isObsession, type), vm.labelAwait() and vm.homeCategoryAwait(type). Adding thin wrappers with the old names would be more code, and the same logic would end up behind two sets of names. The other choice would be to rename the helpers to match this file. But homeIndex in the sibling file is being moved onto names like containerAsync, userAsync and requestHomeBanner, so matching the helpers keeps the whole call graph consistent.

The Moshi import is types.MoshiTypes, which probably does not resolve. I can bring in com.squareup.moshi.Types under the alias MoshiTypes. The parameterized-type calls in the body then stay exactly as written, and the collect and guess-you-like files are handled the same way with their TypeFactory alias. Renaming every use site would work just as well, but the alias keeps the change small.

Other files have to change with this one. requestGroupBanner and requestFreeSessionAsync become internal so this file can call them. requestGroupBanner's return type narrows to Response<BannerInfoEntity>?. requestFreeSessionAsync now calls model.getFreeSession. In homeIndex, the container ref becomes Ref.ObjectRef<ContainGroupListEntity> to match this function's groupList parameter, and the view model is passed explicitly. Those parts are outside this file, but they only compile if they line up with what I call here.

There are edge cases to keep. requestGroupBanner returns null for any type other than 4 and 5, so the await and its use in handleData need to accept a nullable response. That code is unchanged here, but I should check that it still type-checks against the narrower type. requestFreeSessionAsync yields a ChoiceCourse? rather than a Response, so whatever consumes freeSessionDeferred has to expect that. I still need to look at labelAwait's return type against its use. Empty cache strings should still leave the group list unchanged. The type 1 branch should still read ob_program and publish through objectLiveData.

A test should pin down the round trip through the cache. It should seed each section through its writer, run containerAsync with pre set, and check that the cached values reach the live data for types 1, 4 and 5. A second test should give a group-list response that fails to parse and assert that group_list is not written. A third should run a type outside 4 and 5 and confirm that the null banner flows through without an exception.